When a battery routine is created with a preferred charging window, the resulting timer profile has charging on and the night-rate start and end times set, but the night rate itself is left inactive. The window is therefore not honoured as the preferred charging time. The profile should have the night rate active exactly when a window is given.

Right now getProfile in BatteryRoutineCreationRequestData ties isOperationCharging to whether preferredChargingTime is non-null. It copies the window's start and end into nightRateStart and nightRateEnd. It never sets nightRateActive, so that flag probably falls back to the TimerProfile default, which is likely false. The times are there, but the profile doesn't say the night rate is in effect. The reader side, which I believe is RoutinesService, reads the night-rate times back as the preferred charging time. It probably checks the flag first, so the window is lost or ignored.

The fix is to set nightRateActive from the same condition as isOperationCharging, preferredChargingTime != null. That keeps the flag, the charging flag and the times consistent, and I'll update the KDoc to say so. With no window, every night-rate field stays off or null. A test should build the profile with and without a window. With a window it should assert nightRateActive is true and the times match. Without one it should assert the flag is false and the times are null. Ideally it also round-trips through RoutinesService.